Every screen that collects data while its view is started repeats the same boilerplate: an unchecked cast of its collector block, a nested launch, and a mix of wrapper calls. The shop screen's collector is one of these. Screens should start their collectors through one shared call instead, so the behaviour is consistent and the casts go away.

Today ShopDataCollector's invoke calls the U extension on fragment.q() and passes it a lambda. That lambda launches ShopLoadScope, but only after force-casting it to a suspend CoroutineScope receiver type. ShopLoadScope is declared as a plain suspend function of CoroutineScope, so the cast is needed only for the launch signature. Other screens do the same job in three ways: the U extension, c_2.U taking a lifecycle, or repeatOnLifecycle(STARTED) written out directly. Each copy carries its own @Suppress and nested launch.

I am replacing all of these with c_2.launchWhileStarted(owner, block). It takes the owner and the block directly, so ShopDataCollector passes fragment.q() and ShopLoadScope(fragment, null). I am not keeping U alongside it, because that would leave two ways to do one thing. I still need to confirm that q() gives something launchWhileStarted accepts. The cast and the launch import go away here. The same conversion applies to the other callers, including the ones that used repeatOnLifecycle directly. A test should pin that ShopLoadScope starts on STARTED and is cancelled on stop. It should also check that the collector runs again after a later start, and that no ClassCastException occurs.